The raw-query methods on DvirFormRecordDao_Impl (getViaQuery, getLongViaQuery, getTableInfo, getServerIdsViaQuery and getLocalIdsByServerIdsViaQuery) take a RoomRawQuery. Each body then passes that query to RoomSQLiteQuery.copyFrom, which works on a SupportSQLiteQuery, so the parameter type and the way the body uses it do not agree. Callers hold SupportSQLiteQuery objects, with their SQL and bound arguments, and should be able to pass them in directly. The sibling DAO implementations have the same mismatch. All of them should accept the same query type, and the copy step should work on that type.

Right now each of the five raw-query overrides in DvirFormRecordDao_Impl declares its parameter as RoomRawQuery. The first thing each body does is call RoomSQLiteQuery.copyFrom(query).toRoomRawQuery(). The SQL is then read from the copy, and the work runs inside performBlocking(__db, true, false). The comment on getViaQuery says the caller's query is copied so the argument is not consumed. So the body already treats its input as the kind of query copyFrom takes, which is a SupportSQLiteQuery, and not as a finished RoomRawQuery. Declaring it as RoomRawQuery is the mismatch.

The smallest fix that fits the existing bodies is to change the parameter type to SupportSQLiteQuery on all five methods and add the androidx.sqlite.db.SupportSQLiteQuery import. One alternative is to keep RoomRawQuery and drop the copyFrom round-trip. That would rewrite every body and would push callers to build RoomRawQuery themselves. It would also lose the copy that keeps the caller's query untouched. Keeping the bodies as they are means the reading logic stays exactly the same in each method. That covers the first-row-only read in getLongViaQuery, where a missing row and a NULL value both give null, and the read in getServerIdsViaQuery, which has no NULL check and keeps duplicates and query order.

The same signature change has to happen in the other DAO implementations: DvirFormDao_Impl, WorkOrderCheckDao_Impl, AccountPropertyDao_Impl, UserDao_Impl and probably more, so they all agree. The DAO interfaces these methods override probably need to declare SupportSQLiteQuery as well, or the overrides will not match. I still need to check those interfaces. I also need to check call sites that currently build a RoomRawQuery for these methods, because they will have to pass a SupportSQLiteQuery instead.

A test should pass a SupportSQLiteQuery with bound arguments, so the bindings really get replayed onto the statement. It should check that getViaQuery returns the expected DvirForm rows. It should check that getLongViaQuery returns null both for an empty result and for a NULL first column. It should check that getServerIdsViaQuery keeps duplicates and the order of the query. It should also check that the same query object can be passed twice and gives the same result, which shows the copy leaves the caller's query intact.